The layout code for the EJB settings row in the module UI passes bare integers to GridConstraints for anchor and fill, such as 17, 0, 2 and 10. Readers have to remember which GridBagConstraints constant each number stands for. That makes it easy to misread how a field is meant to stretch, or to type the wrong value when changing the layout. These calls should name the GridBagConstraints values they mean. The on-screen layout must stay exactly the same. The goal is only to make the intent readable and to cut the chance of silent layout mistakes later.

In EjbUI the constructor adds ejbNameLabel, ejbNameEdit, statelessCB, localCB, transactionLabel, transactionCombo and hintText to a GridBagLayout. Each call builds a GridConstraints with the anchor and fill given as raw ints. Every anchor here is 17. The fills are 0 for the labels, the two checkboxes and transactionCombo, and 2 for ejbNameEdit and hintText. In java.awt.GridBagConstraints, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. So every component anchors west, and only the name field and the hint text stretch across. Nothing is broken at runtime. The trouble is that the intent is hidden: looking at the fill on transactionCombo, you cannot tell from the number that it is meant not to stretch while its neighbours do.

The fix is to swap each literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints next to the GridBagLayout and Insets imports already there. I keep GridConstraints as the constraint type and only change how its arguments are written. A helper or factory for the common "west, no fill" case is a tempting alternative, but it would change the call shape for only a small readability gain. It would also differ from the sibling panels, which take the same literal-to-constant approach. The constructor calls grow long, so I wrap them after the anchor argument to keep the lines readable.

The values have to match one for one. Grid positions, spans, weights and Insets stay as they are. transactionCombo has weightx 1.0 but fill 0, so it becomes NONE, not HORIZONTAL. It is tempting to "fix" that mismatch while here, but that would be a visible layout change and is outside this job. The same care applies to statelessCB, which also has weightx 1.0 with fill NONE. The hint-on-focus listener below the layout code stays as it is.

The same cleanup belongs in the other panels of this module that use literal constraints. AMDataModelPanel, AMRemotePanel and AMExportPanel each need the import, and their literals map to WEST/CENTER and NONE/HORIZONTAL/BOTH. There, 10 maps to CENTER and 1 to BOTH. Other files in the package probably still use literals too and need a look, so the mapping stays consistent across the wizard.

A test should confirm nothing changed in the layout. For each component added in EjbUI, the constraints recorded by the GridBagLayout should have anchor GridBagConstraints.WEST. Fill should be HORIZONTAL for ejbNameEdit and hintText and NONE for the other five. Gridx, gridy, weights and insets should equal their current values. Beyond that, compiling and opening the panel to compare it by eye against the current rendering is the practical check.